The window-insets listener used by several activities (first access, first junk clean, first session result, language, large files, large videos, main) is a catch-all. Besides applying insets as padding, it also acts as a Firebase failure listener and continuation, a media extractor factory, a frame predicate, a payload transformer, a value consumer and an ad-tracker filter. It also reads an internal field of WindowInsetsCompat. That ties an insets helper to unrelated SDKs and to non-public androidx internals. It should be just an insets listener, built on the public androidx API, and the padding each screen gets should stay exactly the same.

Today DispatchListener implements OnApplyWindowInsetsListener next to OnFailureListener, SuccessContinuation, ExtractorsFactory, Id3FramePredicate, PayloadTransformer, ValueConsumer and com.mbridge.msdk.tracker.f. The `mode` field steers the insets switch, and it also steers createExtractors (mode 7 builds SecondaryExtractor, anything else PrimaryExtractor) and `then` (modes 0 and 1 send a FetchResponse into FirebaseRemoteConfig, mode 2 a ConfigContainer). The other methods ignore the mode. One forwards to FirebaseCrashlytics, one shuts down an ExecutorService, one serialises a PerfMetric, one defers to LogCpt, and evaluate always returns false. None of this has anything to do with insets, yet because of it the file imports Firebase, Crashlytics, perf and mbridge types.

The insets cases also reach into `windowinsetscompat.mImpl.getInsets(519)`. mImpl is an implementation detail of WindowInsetsCompat, not something to depend on. The public getInsets(int) takes the same type mask and, as far as I know, delegates to that same implementation. Switching to it should give the same Insets for mask 519 in every branch, so the padding each activity receives does not change. I keep the mask 519 as it is.

I want to drop the unrelated interfaces and their methods, not move them around inside this class. I could keep them and only fix the mImpl access, but then the class still pulls in Crashlytics, Remote Config, perf and mbridge for no insets reason, and the mode values keep two unrelated meanings. The sibling helpers WindowInsetsPadder, DelegatingHandler and ThrowingHelper are being trimmed the same way, each down to the callbacks it really serves. Following that keeps the helpers consistent. The androidx imports (Insets, OnApplyWindowInsetsListener, WindowInsetsCompat) become explicit, and the ExecutorService import goes.

The risk is callers. Any place that passes a DispatchListener as a Firebase failure listener, a success continuation, an extractor factory, a frame predicate, a payload transformer, a value consumer or a tracker filter will stop compiling. That includes whoever builds it with modes 0, 1, 2 or 7 for `then` or createExtractors. Each of those sites still needs a look, and each will need its own small implementation with the same behaviour, for example a lambda or a dedicated class. Those other files change alongside this one, but I should check that nothing still relies on the old combined type. The static throw helper at the bottom of the class is unrelated to the interfaces and stays.

The insets switch itself keeps its shape. The case with FirstAccessActivity, and cases 5, 6, 23, 24 and 25, pad all four sides from the inset and return the same WindowInsetsCompat. The default branch, which reads MainActivity.exitDialogVisible, keeps the view's existing left, top and right padding and sets only the bottom. The surrounding comment speaks of top and bottom, but I am not changing behaviour here. The per-case static reads (DEFAULT_STATE, INITIAL_STATE, selectedVideos and so on) are unused locals, and I leave them in place.

A test should dispatch a WindowInsetsCompat with known values for mask 519 through a DispatchListener for each listed mode. It should check that all four paddings equal the inset's left, top, right and bottom, and that the returned object is the same instance. For an unlisted mode it should check that left, top and right padding are unchanged and bottom equals the inset's bottom. A compile-level check that DispatchListener now implements only OnApplyWindowInsetsListener would catch any caller still using it for one of the removed roles.